The serial console connection assumes a capture file always exists. When capture is not set up, incoming serial data causes the read loop to fail instead of just showing the output. Closing the connection also leaves any open capture file unclosed. Console use without capture should work normally, and capture should be finalized on close.

The read loop in SerialConsoleConnection writes each incoming byte to `capture`. A CR is appended as is. An LF arms `btimestamp` so that the next other character gets a timestamp first. None of this checks whether `capture` exists, so a session with no capture file probably fails on the first byte. `closeConnection()` only calls `gSerialConnection.closeConnection()` and never closes the capture file, so buffered output may be lost.

I'll wrap only the capture-writing block in a null check. The rest of the loop, from `char ch = (char)newData` onward, still handles every byte, so the console behaves the same with or without capture. I won't skip the loop when there is no capture, since the console still needs the characters. On close I'll close the capture file and set it to null, so a second close or a late byte does not touch a closed file. A related read loop that uses `gIs.read()` gets the same guard. Tests should cover reading with `capture` null, "A\r\nB" getting a timestamp on each line, and calling close twice.